The servlet that streams files to the client leaks input streams whenever something fails partway through a download. This happens in four places: the client file, the bundled aceoffix.js resource, an attachment stream, and the inline temp-file download. In each, the input stream is closed only at the end of the happy path. If writing to the response throws, for example because the browser disconnects or the output stream errors, the file handle or resource stream stays open. Under load, or with many aborted downloads, this exhausts file descriptors and can keep temp files locked. Every opened input stream should be released whether or not the transfer completes.

Each of the four download paths follows the same pattern. The code opens an input stream: a FileInputStream on sysPath + fileClient, getResourceAsStream for aceoffix.js, the is stream for the attachment, or a FileInputStream on sTempFile. It then resets the response, sets headers, copies bytes into the response's OutputStream, flushes and closes that output stream, and only then calls close on the input stream. Any exception from reset, addHeader, is.available(), getOutputStream, the copy loop, flush or the output close skips the final close, and the handle leaks. The cause is the missing cleanup on the exception path.

I'll wrap everything after the stream is obtained in try/finally, and close the input stream in the finally. I considered try-with-resources, but these streams are fields or locals declared earlier and reused (fileInStream, is), and some are assigned inside if-checks. A plain try/finally keeps the existing variables and control flow, including the early return statements, which still run the finally before leaving. In the attachment branch, the try starts inside the is != null check, so the null path in the else is untouched. The output stream close stays inside the try as before. I'm not changing how it is handled, and whether it also needs guarding probably deserves a separate look.

In the temp-file branch, the finally closes is before the code goes on to delete sTempFile. On a normal finish the order is the same as now. If the transfer throws, the exception still propagates, so the delete is skipped, but the handle is released. Making sure the temp file is deleted on failure is a separate concern. A test should make the response output stream throw mid-copy for each path and check that the input stream's close was called. It should also confirm that a normal download still sends the same headers and bytes and that the temp file is removed afterward.